In the shared list fragment's response handling, the local holding the page's parsed items is named `cache`. Nothing is cached there. It is just the list from the current response. The name misleads anyone reading the paging logic and should say what the value really is.

In the success callback, a local called `cache` takes either `response.getData()` when the response is a `BaseListResponse`, or the result of `responseParse(response)` otherwise. That one value then decides whether load-more stays on: it does when the size is at least `limit`. It also decides whether `mData` is cleared on page 1, gets the new entries appended, and `mPage` advances. Nothing keeps it past this callback. "cache" suggests stored data, which could make a reader think an earlier page is being reused. I'll rename it to `items`, a local-only change with no change in behaviour.

This goes with similar renames elsewhere, such as `x` to `future` or `tab`, and `thread` to `task`. I'm changing only the name. The null checks, the size comparisons and the comments about paging stay exactly as they are. No new test is needed. The existing paging behaviour should hold: a full page keeps load-more on, and an empty page leaves `mPage` alone.